Offer rules are meant to be stored as the JSON of an offer's howTo, or as an empty string when howTo is null. The mapper cannot serialize howTo as written, so this mapping breaks. Rules must be persisted correctly for offers that have how-to instructions.

In OfferEntityMapper, getRules takes an OffersResponse.OfferResponse. When howTo is present it builds a `JsonSerializer()` and calls toJson on it. When howTo is null it falls back to "". In Gson, JsonSerializer is an interface for custom type adapters. It cannot be instantiated and has no toJson method, so this path cannot work. The object that turns an arbitrary object into a JSON string is Gson itself.

I will construct `Gson()` and call toJson(it), and swap the import from com.google.gson.JsonSerializer to com.google.gson.Gson. I could share one Gson instance across the class, but a local instance is the smallest change and keeps getRules self-contained. The null branch stays the same and still returns "". A test should map an offer with a populated howTo and check that the stored rules are its Gson JSON. It should also check that a null howTo yields an empty string.